Two problems in the pull-to-refresh list view. Calling setEmptyView a second time leaves the previous empty view inside the wrapper, so old empty views stack up on screen. The "last item visible" callback also fires while the true last row is still off screen. Replacing an empty view should replace it, and the callback should fire only when the final item is actually visible.

Right now setEmptyView gets the refreshable view wrapper and, for a non-null view, makes it clickable and deals with its current parent. I don't see it tracking the view it installed earlier, so nothing takes the old one out of the wrapper. I'll keep the last empty view in a field. On each call I remove that view from the wrapper, then store the new one. Storing it even when it is null means passing null clears the empty view. I still need to look at the rest of the method, the parent handling and the add to the wrapper, to confirm that setting the same view again is detached and re-added cleanly.

In onScroll, mLastItemVisible is set when firstVisibleItem + visibleItemCount >= totalItemCount - 1. That is true when only the second-to-last item is showing, which is one row too early. Comparing against totalItemCount itself fixes it, and the totalItemCount > 0 guard stays. Tests should check three cases: the flag is false when the visible range ends one item short, it is true exactly at the end, and a second setEmptyView leaves only the new view in the wrapper.